The Shelf block class is cluttered with redundant casts. The constructor's default-state setup and the placement-state builder in m_5573_ wrap each step of the chained state calls in nested (BlockState) casts. The WATERLOGGED reads in m_5888_ and m_7417_ are each prefixed with (Boolean). All of this makes simple logic hard to read and review. The sibling FloorShelf block is being cleaned up the same way, and Shelf should match it. The code should read as plain chained calls with no behaviour change: same default state, same placement state, same fluid reporting, and the same water tick scheduling.

Shelf currently builds its default state from f_49792_.m_61090_().m_61124_(WATERLOGGED, false). It casts the result to BlockState three times over, even though those calls on a BlockState-typed definition already yield BlockState. m_5573_ does the same while chaining FACING (the opposite of the context's m_8125_ direction) and WATERLOGGED (true when the fluid at the position is Fluids.f_76193_). m_5888_ and m_7417_ read WATERLOGGED through m_61143_ with a (Boolean) cast. In both, auto-unboxing already happens in a ternary condition or an if condition. None of these casts changes types at runtime. They only add noise.

The fix is to drop the casts and leave every call, argument and ordering intact. I am not restructuring anything, such as pulling the waterlogged check into a helper. The aim is a faithful cleanup that mirrors what FloorShelf gets, so the two blocks stay easy to compare. The casts can only be removed if the generic signatures of m_61124_ and m_61143_ resolve to BlockState and Boolean here. That probably holds because WATERLOGGED is a boolean property and the state definition is typed on Block and BlockState. The compiler will confirm it. If it fails, the cast belongs back only at the spot that needs it. The unboxing of m_61143_ can throw only if the property value is null, and that was equally true with the explicit cast.

No other code in this class needs to change, and the inline comments stay accurate. For tests, I want these to stay pinned. The default state has WATERLOGGED false. Placement in water gives WATERLOGGED true, and FACING is opposite the player's horizontal facing. A waterlogged state reports Fluids.f_76193_'s m_76068_(false) state. A neighbour update on a waterlogged shelf schedules a fluid tick at pos with m_6718_'s delay.